SdyDataUtils offers two ways to reach its singleton: the companion `instance` property and a `getInstance()` wrapper. Callers mix them. The helper should expose only the idiomatic Kotlin `instance` property, and every caller, including the plan week view, should use it and keep building.

The week view calls `SdyDataUtils.getInstance()` in two places. One checks `inCurrWeekCalendar(calendar.time)` to decide whether the "go today" button is GONE or VISIBLE. The other checks `isToday(year, month, day)` when a calendar day is selected. In the companion, `getInstance()` only returns the lazy `instance`, which is created with `LazyThreadSafetyMode.NONE`. That makes it a Java-style alias that adds nothing. I am removing the alias, so every call site has to switch to `SdyDataUtils.instance` or it will no longer compile.

Keeping the alias and marking it deprecated would also be possible. But the callers are few, and since the wrapper returns the same object, swapping it out cannot change behaviour. Here that means only replacing the accessor in both checks and leaving the visibility logic alone. Other users, such as the study plan and calendar presenters and the day course view, need the same edit. A Java caller, if there is one, would need `SdyDataUtils.Companion.getInstance()` unless `@JvmStatic` is added, so that still needs a look. A test only needs to confirm that the button visibility still follows the current-week and today checks.